In the follow-topics adapter, the loop that merges selected cities into the follow list uses poor local names: a city entry is called "firend", and the loop variable is "followData1", which sits beside a field called followData. These names make the merge logic hard to read and review. Rename them so they say what they hold, without changing behaviour.

The method walks selectedCities, wraps each City in a FollowData of type CITY, and inserts it at index j when followData is non-empty and j <= followData.size(). Otherwise it appends, and either way it adds the city only if its id is not already among the ids from getFollowDataListOfIds(currentList). A second loop then copies CITY entries whose ids are missing from currentList and calls notifyItemInserted for each. The local "firend" looks like a misspelled "friend", which suggests the wrong domain. "followData1" is easy to confuse with the followData list it iterates over. I'll rename them cityData and item. The comments already describe the ordering and the dedup, so they stay as they are.

This is a pure rename. Conditions, insertion index, notify calls and the per-iteration id lookups all stay the same. I keep the repeated getFollowDataListOfIds calls inside the loops, because hoisting the one in the second loop would change the dedup behaviour within a single pass. The same kind of cleanup runs in CitiesInterestActivity. For a test, selected [A, B] with followData [C, D] should still give A, B, C, D in currentList, and a duplicate city should be dropped.